Several test classes each write their own way of doing one step with the backend down: they stop the server, wait for the failure toast, then restart it. The copies differ slightly from class to class. Every job test should have one shared way to run a step offline, with or without a result, so the tests stay short and behave the same.

Today WalletTest keeps a private generic helper that takes a Supplier. MerchantTest has its own failOnce, which resets ShadowToast and waits for the exact text "服务器连接失败". OrderTest stops and starts the server inline. In callBeforeTheDetailLoaded it even restarts the server only at the end of the test. I want one pair of protected helpers on JobTestBase. The Supplier form returns the action's result, so a caller can open an activity offline and keep it. The Runnable overload covers void steps like scrollToEnd and pull. This also removes the return-null wrapping in WalletTest.

I count toasts before acting and wait for the count to grow. That means I don't reset the toast list or match a message. It works for any failed call, though it is looser than checking the text. The server is restarted before the result comes back. Tests that assert on the failed screen afterwards should still pass, but that needs a look.

The callers need updating. WalletTest drops its private copy and its Supplier import. MerchantTest drops failOnce. OrderTest swaps its inline stop and start for the helper. The existing paging tests then act as the check: the failed page is requested again, and the item counts reach the expected totals.